Several generated Hilt fragment base classes, including the one for the profile settings IXDA/LIX fragment, override lifecycle methods under unclear names (I, X, Y, e0) instead of getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Because the framework calls these methods by their standard names, the fragment's context wrapping, dependency injection on attach and inflater wrapping probably never happen, which can leave injected fields unset at runtime. These fragments should hook into the real lifecycle methods and behave as ordinary Hilt fragments, without any change to the existing context-handling rules.

Today the class declares I() as its context accessor, and it also reads super.I() in that accessor and in initComponentContext. X(Activity) is the attach handler for an activity, yet it already calls super.onAttach(activity). Y(Context) calls super.Y, and e0 wraps the inflater returned by super.e0. The names are unclear and inconsistent, since X is the only one that reaches a standard lifecycle call. The framework probably never invokes I, Y or e0, so initComponentContext and injectFragment are likely skipped. Views would then be inflated without the fragment-bound ContextWrapper.

I will rename each method to the standard one it plainly stands for, and have every super call use the matching standard name, so the context lookups in getContext and initComponentContext use super.getContext(). I am not adding thin forwarding methods next to the short names, because that would leave two entry points and make it unclear which one the framework uses. The logic stays as it is. getContext still returns null while detached unless disableGetContext is set, and otherwise returns the wrapper, which is built at most once. disableGetContext is still fixed from whatever context exists at first initialisation. The super.getContext() calls must target the parent method, not this override, or the method would call itself. The final and non-final modifiers stay as they are, and whether they fit the parent declarations still needs a look.

The sibling Hilt fragments, such as ResetPasswordForm and the push-notification settings fragments, need the same renames. Comments that mention super.I() also need updating. A test should attach the fragment and check that its injected members are populated. It should check that getContext returns a ContextWrapper while attached and null after detach. It should also check that the inflater from onGetLayoutInflater carries the fragment-bound wrapper.